The device-level tests carry their own private copies of steps that other test classes also need: driving the login screen by hand, opening the "me" tab, sending a WeChat reply into the app's entry activity through the SDK channel, finding a fragment by type, and fetching a URL's bytes. Each class has drifted into its own version, and a fix to one copy does not reach the others. I want these shared steps to live once, in the common test base, and this test class to use them, so its tests read as user journeys and behave the same across all suites.

Today `DeviceJobsTest` defines its own `meTab()`, which starts the app, calls `answer(main, true)`, clicks `menu_me` on `mBottomBar` and settles for 300. It also defines `fetch`, which reads a URL's bytes through an `InputStream`, and `fragment`, which scans the support fragment manager for an instance of a type. `wechatAnswers` does the most work: it packs a `SendMessageToWX.Resp` into a bundle, sends it through `MMessageActV2` with the `weixin://sendresp` content, picks up the started intent, adds the token extra, and builds `WXEntryActivity` from it. The review-with-photo test fills in `LoginActivity` field by field and then waits for it to finish.

The trouble is duplication, not wrong behaviour. `MemberJobsTest` and `OrderJobsTest` need the same steps. The order flow probably needs the same SDK channel trick for `WXPayEntryActivity`, and several classes log in through the same screen. The common base is now taking these helpers: `type`, `tap`, `text`, `str`, and pieces for login, toasts, dialogs and the WeChat channel. So this class should drop its private copies and call the shared ones.

For WeChat, I keep `wechatAnswers(int errCode)` here because its callers only care about the error code. It now just builds the `Resp` and hands it, with `WXEntryActivity.class`, to the shared two-argument form. The base then does the bundle, channel, token and activity building once for any response and entry activity. That beats a second copy for pay responses, and it keeps the channel details, including the `assertTrue` on `MMessageActV2.send`, in one place. I also shorten the Javadoc, since the "as its SDK sends it" detail now belongs with the shared code.

For the "me" tab, I do not keep a zero-argument helper that also starts the app. Each upgrade test starts the app with `startApp()`, answers the prompt with `answer(main, true)`, and then calls a shared `meTab(main)` that only switches tabs. `answer` comes from `MapJobsTest`, and keeping it out of a generic base step avoids tying the base to that class. `MemberJobsTest` still calls a no-argument `meTab()`, so I still need to check where that lives and that both forms agree on the settle after the tap. The "latest version" check now reads `toast()` from the base instead of the static import from `MapJobsTest`, and I drop the `row` import because nothing here uses it anymore.

The login step becomes `submitLogin("13800000000", "123456")`. The shared version has to keep what the inline code did: take the next `LoginActivity`, fill `et_username` and `et_password`, click `btn_login`, and wait until the login screen is finishing. Only then can the second tap on `btn_add_review` open `ResourceReviewActivity`. If the shared version taps through the looper idle, the timing changes a little, so I will watch that test. The review content is set with `type`, which also asserts that the view exists. After this, imports for `Fragment`, `FragmentActivity`, `EditText`, `LoginActivity`, `MMessageActV2`, `InputStream` and `URL` go unused here and should come out.

The tests themselves should keep asserting exactly what they did. The review test still waits for the grid to reach 2 and for the server's `resourceReviews` count to grow. The upgrade tests still reach the "发现新版本，是否立即更新？" dialog, and still get "当前已是最新版本" as a toast when `versionCode` is 1. The WeChat share tests still get back a live `WXEntryActivity`. Running the whole suite, not just this class, is the real check that the shared helpers behave the same as the copies they replace.